The injected fields on StepController have names that don't match their types. The field called analytics holds the NetworkClient, scheduler holds Picasso, config holds the FunnelAnalyticsTracker, and so on. TerritorySelectController and the other step controllers carry the same misleading names, and so do their generated members injectors. Reading code such as analytics.errors() makes it look as if analytics emits network errors. Each injected field and provider should be named after what it actually holds, consistently across the base controller, its subclasses and their injectors. Injection order and behaviour should stay the same.

StepController declares eleven package-private injected fields, and nearly all of their names point somewhere else. The OnboardingAnalytics is called flowTracker and the Dispatcher is called session. The NetworkClient is analytics, the FunnelAnalyticsTracker is config and the ResourceProvider is data. The MessageDisplayer is feature, the DataStore is experiment, the OnboardingSession is tracing, the Picasso is scheduler and the ActivityNavigator is resource. Only calendar fits. The members injectors repeat these names in their provider fields, constructor parameters and the StepControllerMembersInjector.inject* helpers. TerritorySelectControllerMembersInjector stores one provider per base field. It calls each static helper in turn, then fills the controller's own two fields, analytics and scheduler, from the NetworkClient and Picasso providers. That makes onCreate's subscribe(analytics.errors(), ...) look like an analytics stream when it is really the network client's error stream.

There is no logic bug to fix here. The goal is that every name says what it holds. I'll name each field after its type or role: analytics for OnboardingAnalytics, dispatcher, calendar, networkClient, analyticsTracker, resourceProvider, messageDisplayer, dataStore, onboardingSession, imageLoader and activityNavigator. Each provider becomes the field name plus Provider, and each helper becomes inject plus the capitalised field name. resourceProviderProvider reads awkwardly, but it follows the rule, and an exception to the rule would bring back the confusion I'm removing. I could add comments or type-revealing accessors instead, but that leaves the misleading names in every injector and in the generated constructor signatures, so renaming at the source is the better choice.

The tricky part is that the name analytics survives but moves from NetworkClient to OnboardingAnalytics. Any reference to analytics that I miss then refers to a different object. Most such mistakes will probably fail to compile because the types differ, for example if OnboardingAnalytics has no errors(). I still can't rely on that, so I need to check every use of analytics in StepController and its subclasses by hand. Because the parameters are position-sensitive, I'll keep the constructor and create() parameter order exactly as it is. That way whatever calls create() keeps passing providers in the same slots.

TerritorySelectController declares its own analytics and scheduler fields. They probably shadow the base-class fields of the same names, since the injector sets both. Those fields need renaming to networkClient and imageLoader, along with every read of them in that class. The injector comment that names these two fields, and the class Javadoc that mentions them, need the same update. OptionSelectControllerMembersInjector follows the identical pattern and gets the same rename. Any other StepController subclass injectors and any code that reads these fields directly probably need it too, and I'll search for the old names across the project.

As before, the injector calls get() separately for the base field and for the subclass field. Whether the two end up holding the same instance depends on how those providers are scoped. The rename doesn't affect that, but it is worth keeping in mind when reading the code afterwards. The null-check asserts still only run with -ea, and injectMembers still throws NullPointerException for a null instance. Both carry over unchanged apart from the names.

A test should build TerritorySelectControllerMembersInjector through create() with a distinct stub for each of the eleven providers. It should then confirm that each base field and each of the controller's own two fields holds the stub from the matching provider. That pins down that nothing shifted position during the rename. The same check for OptionSelectController would cover the other injector, and a compile of every StepController subclass would catch leftover references.